In the mod icon selection screen, the item grid's panel height and scroll range count only full rows. A trailing partial row gets cut off and cannot be scrolled to. The all-items view doesn't resize the panel or the scrollbar at all. Every item should be reachable by scrolling in both views.

Today the group branch ends by setting the panel height and the scrollbar's max value to row * slotSize + 1. Here row only advances when a row fills, so a leftover partial row with col > 0 is dropped. The comment's example is 30 items giving row 2 and 37 px, which leaves the third row hidden. The all-items branch returns early and never resizes the panel or updates the scrollbar at all. So whatever size was left from an earlier state stays in place.

I'll round up by bumping row when col > 0 before sizing, in both branches. In the all-items branch I'll also add the same setSize and setMaxValue calls before validate. I'm not changing the loop's row/col bookkeeping, because other code in the loop probably relies on it for placing slots. An exact multiple of the row width must not gain an extra row, and an empty list should give height 1. A test should check that 30 items give 55 px, and that a full final row adds nothing, in both views.